The profile, registration and security screens each build their own Dagger component whenever they inject. They reach it through differently named builder types, with an inconsistent dependency setter on each. Screens in this feature should share one profile component reached the same way, so injection is uniform and easier to maintain.

Today FullRegistrationFragment.providePresenter calls AppComponentFactory.builder(), passes ApplicationLoader.instance.appComponent to .dependencies(...), builds the component and injects the fragment before reading presenterLazy. The sibling screens do the same thing with small differences. The builder is imported from b60, di or component packages, and the setter is called dependencies, appDependencies, appComponent or appModule. This means a fresh component is created on every presenter request. Keeping that wiring in order is hard because nothing ties these copies together.

I'll replace each call with ProfileComponentHelper.getComponent() and a per-screen inject method, for example injectFullRegistration(this). The ordering comment still holds, because injection must fill presenterLazy before get(). SettingsFragment and SocialNetworksFragment inject from injectDependencies rather than from the presenter provider, and they move the same way. The profile component needs an inject method for each screen it serves, and the old factory bindings have to be checked for leftover callers. A test should confirm each screen's presenter resolves without an uninitialised lateinit error.